The pay screens each pull their layout helpers from a different package. One imports DensityUtil from a cache package, another from a channel package, others from center or overseas packages. The same helper also goes by several names: dp, dp2px, dip2px. The overlay views disagree too on the name of the hook they override when they leave the screen. I want every pay screen, including the full-screen web pay page, to use the shared core helpers under one naming scheme. The overlay hook should have one consistent name, so the views are easier to maintain and stay in step.

The web pay layout builds its 48dp title bar, its 12dp close button and the button's 24dp left margin by calling DensityUtil.dp from a cache util package. It also overrides an empty hide() from BaseOverlayView. The sibling dialogs point at their own copies of DensityUtil in channel, center and overseas packages. Those copies use dp, dp2px or dip2px, and the dialogs override differently named lifecycle methods. For example, PayDialog overrides handleResult. With this many copies, a fix to one conversion never reaches the others. The base class contract is also unclear.

I am moving every screen onto com.welvaren.sdk.pay.core.util and its single dpToPx, and I am settling the detach hook on onDetached in the base class. I could keep each package's copy and only rename the methods. That would leave the duplicates in place, so I reject it. For this file the work is small: one import, the four conversion calls, the override, and the class comment that names the do-nothing method. The override stays empty, so closing the web page still does nothing extra here. The id 10801 and the layout rules stay as they are. The other dialogs need matching edits: the presenter now receives controller, the background calls use setBackground, and the colour constants use PRIMARY_COLOR and DISABLED.

I still need to check that core's dpToPx rounds the same way as the old dp, so pixel sizes do not shift. I also need to confirm that no subclass or caller still refers to hide(). A quick layout test on a known density should confirm that the bar is 48dp tall and the button is 12dp square with a 24dp margin. Another test should confirm that calling onDetached on this view has no side effects.